The date helper `caseData`, defined in the attendance adapter and in `DayUtils` and used across the attendance, meeting and schedule screens, has a name that says nothing about its purpose. Readers have to open it to learn that it reformats a date string. It needs a descriptive name everywhere so call sites read clearly.

Right now `caseData(data, pattern1, pattern2)` parses a string with one pattern and formats it with another, both in the default locale and time zone. It returns "" for null, empty or the text "null". The adapter uses it to turn a "yyyy-MM-dd HH:mm:ss" check time into "HH:mm". "caseData" reads like a typo for something else, and nothing in the name says it converts date formats. I'm renaming it to `reformatDate` and leaving the signature and behaviour alone. A pure rename carries no risk, while rewriting the body or moving it onto a different API would mix a behaviour change into cosmetic work.

Every caller has to move in the same step. There is the static method in this adapter and the one on `DayUtils`, called from DakaAty, MeetTabAdapter and HomeSearchMeetTabAdapter. Some screens call it unqualified, probably through a static import or a base-class helper, and those imports need a look too. Because behaviour is unchanged, the compiler is the main check. A small test could still pin down that "2020-01-01 08:59:30" gives "08:59" and that null, "" and "null" give "".